The plugin code is full of redundant casts on results from Json.fromJson and from account getValue calls, and carries unchecked-suppression comments for them. Now that these APIs infer their return type from the call site, the casts only add noise and warnings. The goal is to remove them across the notification and web-push code without changing behavior.

In WebPushManager the custom push-service list is parsed with new Json().fromJson(value, type) and then cast to List<String[]>. A noinspection unchecked comment sits above that line to hide the warning. KEYPAIR_KEY passes (String)null to the ConfigKey constructor. The fromJson and getValue calls elsewhere now probably return a generic type inferred from the assignment target, as the sibling edits in NotificationConfigProperty, TargetPropertyValue and the settings handlers suggest. That makes these casts redundant. The (String)null cast was probably only there to pick a constructor overload. I still need to confirm that ConfigKey has a single matching three-argument constructor, or a bare null becomes ambiguous and fails to compile.

Dropping the casts leaves runtime behavior as it is, since generic inference erases to the same checked cast. A wrong element type would still fail where it is used, not at the assignment. The noinspection comment goes too. I apply the same cleanup in the other modules so the build stays consistent. A compile of all modules is the real check. A quick test should confirm that custom services still add service[0] to the allowed host set.